In company search, when loading a later page of results fails and no response comes back, the whole list is treated as empty and the empty view appears. Rows that were already loaded should stay, and the failed load-more should be retryable.

The result handler first clears mCompanyList on a fresh search. Then it shows companySearchLlEmpty and returns whenever bean is null, or when both the list and bean.getData() are empty. For a later page that means a network failure hides the loaded rows behind the empty view. mPageNo has probably already been advanced for that request and stays advanced. The adapter's load-more state is also never released, so the user cannot retry.

I'll add a branch before the empty check. When bean is null and mPageNo > 1, it decrements mPageNo, calls mSearchAdapter.loadMoreFail() and returns. I'm not folding this into the existing condition, because the first-page case (mPageNo == 1) should still show the empty view. I'll update the comment to say this. Tests should cover three cases: a null response on page 2 keeps the rows, rolls back the page and fails load-more; a null response on page 1 still shows the empty view; a non-null empty later page takes the normal path.